When a short-TV episode is recorded in watch history, the content history screen does not refresh. The playlist posts one kind of history event while the history fragment listens for a different one. A single shared history-changed event should drive both sides, so the history list stays current.

Right now ShortTvPlayListViewModel posts a HistoryChangeEvent from the ui package on the FlowEventBus once the history row is inserted. The key is the class name, and the payload carries a novel flag and a delete flag. ContentHistoryFragment observes under VideoHistoryEvent's class name. Because FlowEventBus matches on that string, the fragment never hears the playlist's post and never calls refreshData. I'm defining one event type, HistoryChangedEvent, in an event package. It is a Serializable data class with isNovel and isDelete. Both the poster and the observer will key on its class name.

I'm keeping the post after the insert, as the existing comment requires, so a reader of history sees the new row. Posting with HistoryChangedEvent(true, false) keeps the same flag values as today. Other posters or observers of the old ui event types probably exist and still need moving over. A test should check that a post from the playlist triggers the fragment's refresh.